The title bar fragment base class has a method whose name and Javadoc claim it sets the title bar background from a drawable, but it actually sets the title text from a string resource. Callers setting titles have to use this misleading name. The method should plainly say it sets the title text.

Right now `setTitleBarBackgroundRes` takes an int annotated `@DrawableRes`, and its comment ("设置标题的背景") describes setting the background. Yet its body forwards to `getTitleBar().setTitleRes(...)`, so it really sets the title text. Callers such as `ContactHomeFragment` and `SessionHomeFragment` already pass `R.string.*` values, which lint could flag against the `@DrawableRes` annotation. I could leave the name alone and change the body to set a background. But every caller relies on the current text behaviour, so the name and contract are what need to change.

I rename the method to `setTitleRes`, annotate the parameter `@StringRes` (adding that import), and fix the comment to say it sets the title text. The body keeps delegating to `getTitleBar().setTitleRes`. Both known callers move to the new name, and any other subclasses calling the old name still need a look. A test should check that the title bar shows the given string resource.